Parts of the LiveDataObserver's code still call members through short, unclear names: the pair read when registration succeeds, the request that loads the coin logo on the balance screen, and the call that starts the balance load in the view model's scope. Nobody reading it can tell what these do without chasing each one down, which makes the registration and balance flows risky to change. Rewrite these spots using the plain Kotlin, Glide and coroutines APIs they stand for. Behaviour must stay the same: same message, same navigation, same round logo, and the balance load still runs off the main thread.

In the registration branch, the observer reads result.data as a Pair twice. It takes the message through a field called e and the User through a field called d. A null pair still shows a message (null is passed on), but it skips navigation. In the balance branch, the logo request calls c() on the RequestBuilder before into(imageLogo). Later, the balance load starts through ke.b_2.n, which gets the view model's scope, Dispatchers.c, a 0, the LoadBalanceCoroutine and a trailing 2. None of these names says what it does. I read them as Pair's second and first components, Glide's circle crop, and a coroutine launch on the IO dispatcher with the default start. That matches how the same patterns read in the related click listener and switch observer, which I'm aligning at the same time.

I'm replacing each call with the named API rather than wrapping it in helpers. A wrapper would keep the unclear call alive underneath and hide what the code really does. For the launch, I'm calling BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT and dropping the 0 and 2 arguments, which probably encoded a default-arguments mask. This needs imports for BuildersKt and CoroutineStart. The NetworkClickListener still passes 0 and 2 to launch; I'll check separately that its form matches what that call site resolves to.

The null handling must not move. The message is shown even when the pair is null. The navigation to the code screen happens only when the pair is present, and it keeps checkNotNullParameter on the user. The logo still goes through the cast to RequestBuilder<Drawable> and into the same binding.

Tests should pin down four things. A successful registration with data shows the second component and navigates with the first. One with null data shows the message without navigating. The balance logo is circle-cropped. LoadBalanceCoroutine is started on the IO dispatcher with the uppercase symbol.